When the menu drawer opens, its contents can show a stale layout. Anything that changed while the panel was hidden, such as text or sizes, is not laid out again. An opened drawer should always show its contents laid out to fit their current state, whether it opens instantly or with the slide animation.

Today the drawer changes `panel`'s visibility in one path. The animated path starts a slide animation with a `slideEnd` listener. Both paths then call `moveFocus()`. Neither asks the children to lay out again. While the panel is GONE, changes to its children may not get a fresh measure and layout pass before it reappears. The result is outdated sizes or clipped captions on the first frame after opening. I will add a small private helper that calls `requestLayout()` on each direct child of `panel`. It runs only when `open` is true, because a closing drawer has nothing worth re-measuring. I call it from both paths, after `moveFocus()`, so instant and animated opens behave the same.

Requesting layout on each child, not only on `panel`, makes sure each child is flagged for a new measure pass. An empty panel is handled naturally, because the loop does not run. Other files change alongside this. A statistics test drops its custom text-bounds shadow and checks share-popup captions through the real views. That suggests layout now has to be right without special shadowing. A test should open the drawer after changing a child while it is hidden and assert that the child is re-measured. It should cover both the instant and the animated paths.